When a scope element is written with a security parent but no regular parent, the security parent is silently dropped. It should be stored whenever it is given, whether or not a parent exists. Otherwise security inheritance is lost for parentless scopes.

In DefaultScopeHandler, the element gets its VERSION_ATTRIBUTE first. Then, inside the `parentGUID != null` block, PARENT_ATTRIBUTE is set, and SECURITY_PARENT_ATTRIBUTE is set only in a nested check on `securityParentGUID`. The existing comment even states this: a null parent with security parent x stores neither attribute. The two values are logically independent, though. A scope can have a security parent without a structural one, and that nesting throws the security parent away.

The fix is to move the security-parent check out of the parent block so each attribute is written when its own value is non-null. I'll also rewrite the comment to say so. A test should cover all four null/non-null combinations. The key case is null parent with a non-null security parent, which must now write only SECURITY_PARENT_ATTRIBUTE. Code that reads these elements back probably needs a look, in case it also assumes the security parent only appears together with a parent.